When a car model is loaded and scaled for a given car slot, its size is computed from whichever car is currently selected on screen, not from the car being prepared. Any car that differs from the current selection ends up the wrong size. Each car should be scaled by its own scale factor and its own ranges entry.

Right now the routine takes a `carIndex` but scales `model` by one over the scale of `ModelManager.instance.getCars()[BaseScreen.currentIndex]`. It then applies `GameTables.ranges[BaseScreen.currentIndex][1]` to the car at `carIndex`. The comment above states this on purpose, but it only gives a correct result when `carIndex` happens to equal the selected index. The divisor and the ranges row both come from `currentIndex`, while the car that gets modified is at `carIndex`. So preparing any other car mixes two cars' data. I'll index both lookups by `carIndex` and rewrite the comment to say so.

I'm keeping the repeated null-guard initialisation of `ModelManager.instance` as it is. I don't need to touch `currentIndex` itself. The callers probably already pass the index they mean, but I still need to check them. I should also confirm that `carIndex` is always within bounds for both `getCars()` and `GameTables.ranges`. A test should prepare a car whose index differs from `BaseScreen.currentIndex`. It should assert that the divisor comes from that car's own scale and the range factor from that car's own `ranges` row.